Several click handlers in ResultClickListener declare a local int from a static mode or tab constant and never use it. The dead assignments add noise and compiler warnings. They should go, and behavior must stay exactly the same.

In ResultClickListener, the authorized branch assigns ResultadoBusquedaMedico2Activity.DEFAULT_MODE to a local called selection. The default case assigns NotificationsFragment.defaultTab to fragmentMode. Neither local is read afterward. Reading a plain static int field has no side effect beyond possibly triggering class initialization. Both classes are already referenced right after, through the casts to ResultadoBusquedaMedico2Activity and NotificationsFragment. So dropping the locals should not change what runs. I'm not going to touch the StringDecryptor.decrypt calls whose results are discarded, or the unused AppUtils.DEFAULT_CODE locals. That decrypt call might have side effects, and this cleanup is limited to the mode and tab reads.

The same dead pattern shows up in sibling listeners and tasks across the project, so I'll remove it consistently in each one. Afterward I should check whether DEFAULT_MODE and defaultTab still have real readers elsewhere. They may become unused, but I won't delete them here. No new test is needed. Existing click-flow tests should still pass, and the project should compile.